On the group-purchase home screen, two things misbehave. When a background picture is configured, the white search background sits fully opaque at first, then jumps to the scroll-based value once the user scrolls. Separately, tapping the "coupon to use" entry opens the order list and also runs the coupon jump, stacking two destinations. The background should match the scroll state from the start, and the tap should do the coupon jump only.

In the background setup, when takeawayOutHomeBackgroundModel is enabled and has a background picture, searchBackgroundRedLine gets alpha currentPercent but searchBackgroundWhite is hard-coded to 1. The comment admits that the next scroll update then sets white to 1 − fraction. So the first frame disagrees with what scrolling produces, and the result is a visible jump. The simplest fix is to use 1 - currentPercent at initialization, the same formula the scroll path probably uses. I'm not adding a new code path. The no-picture branch, where red line is 1 and white is currentPercent, stays as is, and so does the disabled branch, where red is 1 and white is 0. The comment needs updating to match. Edge cases are currentPercent at 0 and at 1: white should be fully shown at 0 and hidden at 1. A test should check that initial alphas equal the scroll-callback alphas for the same fraction.

In the onCouponToUseClicked listener, MyOrderActivity.start is called and then jumpToOrderByCoupon(true) runs. That launches an extra activity, and jumpToOrderByCoupon presumably handles navigation itself. I'm dropping the direct start call and keeping the tracking call. It's worth checking that jumpToOrderByCoupon still reaches the orders screen when that is the intended destination.